Per-target optimisation is only wired up for AWT tables. When an automation target is selected for optimisation, EWT list views and SWT tables get no optimisation and are not reset afterwards. They stay slow, and their cached state can outlive the session. Both should be optimised and reset the same way AWT tables are.

In Automatable, when an optimisation target is set, the code stores it in the thread-local optimisationTarget and calls AutomatableTable.optimiseForTarget(target) for the AWT table. resetOptimisation removes the thread-local and calls AutomatableTable.resetOptimisation(). No other widget family is told about the target. So EWT list views and SWT tables never get the optimised path, and any per-target state they keep is never cleared. I'll add the same two calls for AutomatableListView and for the SWT AutomatableTable. The SWT class shares its simple name with the imported AWT one, so I'll use its fully qualified name rather than shuffle the imports.

Those two classes probably still need static optimiseForTarget and resetOptimisation methods. I need to check they exist or add them, modelled on the AWT version. A test should show that after setting a target all three receive it, and that resetOptimisation clears every one. That matters most for the thread-local-style state, so nothing leaks into the next target or thread.